The presenter behind the "Me" screen calls an unclear single-letter method, `w(...)`, to hand each request's observer to its Single chain. This covers count info, author notices, activity navigation, banners, user service status and learning records. The name is not part of RxJava's public API, so the chains neither read clearly nor fit the library's normal contract. These calls should use the standard RxJava operator that subscribes the observer and returns it, so the presenter can keep and dispose it. The data each screen section receives, including null results and failures, must stay the same.

Each loader in `MePresenter` builds a Single from an API object and sets schedulers with `observeOn`, some also with `subscribeOn`. It then passes an anonymous `ResultSingleObserver` to `.w(...)`. In `loadUserService` the result of that call is stored as `val observer`, so `w` is expected to subscribe and hand the same observer back. That is what RxJava's `subscribeWith` does. `w` is not a name RxJava publishes on Single, so the intent is unclear, and the code does not line up with the library it is built on.

The fix is to call `subscribeWith` in every one of these places. I do not want plain `subscribe(observer)`, which returns nothing. The stored observer is what the presenter uses to dispose the request when the view goes away. I also do not want the lambda form of `subscribe`, because it would bypass `ResultSingleObserver` and its `onData`/`onFailure` split. That split is where the null handling lives. `subscribeWith` keeps the observer type and returns it, so the existing disposal wiring probably keeps working unchanged. That is if `ResultSingleObserver` is a disposable Single observer, which its use here suggests.

Behaviour has to stay identical. Count info posts even a null result so that `dispatchEvent` shows an empty `CountInfo`. A failure when fetching author notices posts null to `authorNoticesKey` so stale notices are cleared. Activity navigation, user service status and learning records post `value.orNull()`. The banner handler reads `value.orNull()` into `data` before acting on it. None of these handler bodies, keys or schedulers change, only the subscribing call.

The same unclear call shows up across other presenters, which get the same rename. These include `RewardGiftPresenter`, `RewardPresenter`, `CouponTypeListPresenter`, `OrderRechargePresenter`, `MyFansClubPresenter`, `LiveHallV2Presenter`, `SearchFragmentPresenter`, `HomeFlowVideoPresenter` and `BaseRechargePresenter`. Nearby there are other single-letter operator names to turn into their RxJava equivalents. In `BaseRechargePresenter`, `f`, `r`, `p` and `o` become `delay`, `retryWhen`, `repeatWhen` and `flatMap`. The `ZipResults` BiFunction in `HomeFlowVideoPresenter` has to override `apply`. The rest of the project probably still needs a search for remaining `.w(` calls.

Tests should first confirm the module compiles against RxJava with these calls. Then, for each loader, a stubbed Single should emit a value, a null result and a failure, and the test should check what gets posted. It should assert the same event is posted to the same key as before, null included where the comments say so. It should also assert that the value returned from the chain is the same observer instance. Disposing it, as happens when the presenter is torn down, must stop any later callbacks.